The mob entity classes, this one included, are full of casts that do nothing: integer literals wrapped in (int), attribute values pushed through a float and back to double, registry lookups cast to SoundEvent, and the renderer cast to RenderLivingBase. This makes the code harder to read and review, and IDEs flag it. I want these classes to read as plain, idiomatic Java with the same behaviour as today: same held and dropped items, same sounds, same health and attack values, same rendering. Unused imports should be gone too.

Right now this mob's class wraps nearly every literal and expression in a cast. The render setup passes customRender to LayerHeldItem and LayerBipedArmor through a (RenderLivingBase) cast. The ItemStack for the main hand, the drop item and the rare drop is built with (int) (1). The three sound methods cast the registry result to SoundEvent. The max-health and attack-damage attributes are set with (double) ((float) 40.0D) and (double) ((float) 5.0D). None of this changes behaviour. It is just noise, and the same pattern repeats in the sibling mob classes.

Each cast can go on its own terms. customRender is an anonymous RenderBiped subclass, so it is already a RenderLivingBase, and both layer constructors accept it with no cast. Once those two casts are gone, nothing uses the RenderLivingBase import, so I drop it. The literal 1 is already an int, so the ItemStack constructor resolves to the same overload. SoundEvent.field_187505_a is probably a registry typed to SoundEvent, so func_82594_a already returns SoundEvent. I still need to confirm the generic signature, because the return statements will not compile without the cast if the type is raw. The only cleanup that narrows and widens numbers is the attribute one. Narrowing 40.0 and 5.0 to float and widening back is exact for both values, so passing 40.0D and 5.0D directly gives identical doubles. I keep the null guard around the attack-damage attribute exactly as it is, since its comment explains why it exists.

I could use a broader refactor instead, such as pulling the shared renderer and sound code out of the mob classes. That would change structure and risk behaviour, and the need here is only readability, so I stay with a mechanical cleanup. The method bodies, item choices, counts and the 0.5D value on the other attribute stay the same. The same cleanup has to go into the other mob classes so they stay consistent: the military, knight and zombie ones, plus whatever else shares this shape. In the zombie class that also means the float and double literals in the AI tasks and the concatenated ResourceLocation string.

Since the values stay the same, a check should cover behaviour, not form. The mob should spawn holding one of the same item, with max health 40 and attack damage 5 where that attribute exists. It should return the same sounds for the empty ResourceLocation lookups, and the held-item and armour layers should render as before. The build should compile with no unused-import or redundant-cast warnings in these files.